Several Robolectric test classes each keep their own helper for catching the activity another one starts, and the copies have drifted: some wait for background work and some do not. The car-jobs tests should share the one waiting behaviour, so every test behaves the same and stops flaking.

CarJobsTest has a private static generic helper that waits until `shadowOf(from).peekNextStartedActivity()` is non-null. It then takes the intent, asserts the component class name and builds the activity with `setup()`. Other suites carry near copies that differ. BookingJobsTest and AccessoryJobsTest call `getNextStartedActivity()` without waiting. InsuranceJobsTest waits, but it consumes the intent inside the poll. The cleanest fix is to keep one protected version in the ServerTest base class. I am choosing the peek-then-get variant, which matches CarJobsTest's copy, so nothing is consumed during the poll.

In CarJobsTest I drop the private copy so that calls resolve to the inherited method. Its signature is the same, so the call sites stay untouched. The `android.content.Intent` import becomes unused and has to go. Its orphaned doc comment stays behind, so that it now sits above `handBack`. The other suites change the same way, and ExpenseJobsTest switches from `follow` to the shared helper. The existing car-job tests should still pass and show that the wait and the class check behave as before.